The back-invoked callback's non-zero branch still casts its handler to the old bridge callback type, while the rest of the project is moving its owner references to the Flutter container page's base activity. Back presses should be routed to that activity's onBackPressed consistently.

Right now a_2.onBackInvoked switches on its type: type 0 casts handler to MaterialBackHandler and calls handleBackInvoked, and every other type casts handler to app.view.bridge.BackPressedCallback and calls onBackPressed. Related classes such as NoticeVisibilityController and EngineGroup now take a ui.BaseActivity as their owner instead of BackPressedCallback. That means any handler produced along those paths is a BaseActivity, and the default-branch cast here would then throw ClassCastException. I am keeping the dispatch exactly as it is. I only retype the default cast to BaseActivity, which as an AppCompatActivity has onBackPressed, and I update the import and the class comment to match.

The type 0 branch stays untouched. I still need to check where a_2 is constructed and confirm that every non-zero type passes a BaseActivity, because any leftover caller passing the old type would now fail. A test should pin that type 0 with a MaterialBackHandler still calls handleBackInvoked. It should also check that a non-zero type with a BaseActivity calls its onBackPressed.